The render panel still sends its "Auto_Drawing_Done" and "Drawing_Cancel" events, each carrying the elapsed takeTime, through the old analytics reporter. The project is consolidating on the unified tracking hub, and these two events need to go through it too, so drawing metrics are reported in one consistent place.

Right now RenderPanel builds a HashMap with a formatted "takeTime" value, computed from System.currentTimeMillis() minus TimeStats.mForceRenderStart. It passes that map to EventReporter.instance.report under "Auto_Drawing_Done" in one branch and "Drawing_Cancel" in the other. The need is not a bug. This file is one of the places still tied to the old app.analytics reporter while other code moves to the track hub. I'm switching the import to app.track.impl.TrackerHub and calling TrackerHub.instance.trackValues with the same event names and the same map. I'm not wrapping the old reporter, because that would keep two paths alive.

The event names, map keys and takeTime formatting stay as they are, so downstream dashboards should still line up. I still need to confirm that trackValues accepts a Map<String, String> and keeps the keys as given. Other callers of EventReporter probably change in the same sweep. A test should check that both branches send the right event name with a takeTime entry.